The getters that take a boolean, such as getChunkId(boolean) or getWriteTime(boolean) on ArchChunk, are meant to return the raw field when passed false, so that null can signal "never set". Today, calling them with false on an object whose field was never set throws a NullPointerException instead of returning null. The same happens in the matching getters on the other model classes. Callers that use false to check whether a value was supplied cannot do so without catching the exception. The false form should return null for unset fields and the stored value otherwise. The true form should behave as it does now.

Each of these accessors is a one-line conditional: coalesce ? getChunkId() : this.chunkId. The no-argument getter returns a primitive int or long, and the field is a boxed Integer or Long. Java's rules for the conditional operator say that when one operand is a primitive and the other is its wrapper, the whole expression takes the primitive type. The wrapper branch is unboxed. So when coalesce is false and chunkId is null, the runtime calls intValue() on null and throws a NullPointerException before the method can return. The declared return type of Integer does not help, because the result is only boxed again after the unboxing has already failed. This is the opposite of the documented contract. The AttributeInfo comment says plainly that with false the raw field is returned and null means "never set".

The fix is to make both branches the same reference type, so that no unboxing happens. Wrapping the primitive call in Integer.valueOf or Long.valueOf does this: the expression becomes Integer and the field passes through untouched, null included. I could instead cast the call to Integer or rewrite each method as an if/else. The cast works but looks like noise, and someone might later delete it as redundant. An if/else doubles the size of dozens of trivial methods. Changing the no-argument getters to return wrappers would fix this too, but it would change their signatures and affect every caller that expects a primitive, so I am leaving them alone. The valueOf call shows the intent and keeps each accessor on one line.

The true branch keeps its behaviour. It still calls the no-argument getter, whatever that does for an unset field, and boxes the result, just as autoboxing did before. The false branch with a field that is set also returns the same value as before. The only observable change is that false with a null field now returns null instead of throwing. I have to match the wrapper to the primitive in each case. getWriteTime, getModifiedTime, getPhysicalSize and getLogicalSize return long and need Long.valueOf. The Integer accessors need Integer.valueOf. LNDatabase's getStatus needs Boolean.valueOf, because boolean and Boolean hit the same unboxing rule.

The pattern is not limited to ArchChunk. AttributeInfo, Archive, LNDatabase and ResultItem80 share it, and probably more classes built on CTEProcessingModel do as well. I will search for every "? get...() : this." and "? get...() : field" form with a boolean parameter and fix them all at once, so that no class keeps the trap. Any accessor whose no-argument getter already returns a wrapper is fine as it is, but it still needs a look to confirm that.

A test should create a fresh ArchChunk and assert that getChunkId(false), getWriteTime(false) and similar calls return null without throwing. It should then set each field and assert that the false form returns the stored value. Finally, it should assert that the true form returns the same value as the no-argument getter. One representative Integer and Long accessor from each affected class, plus LNDatabase's Boolean getStatus, would cover all three wrapper kinds.